SplicingActivity still calls the old base-class and application helpers: mActivity, dismissLoading, App.getInstance().isConnected and loadAd. The shared base classes and App now expose different names. The screen needs to use the current API so it compiles and behaves as before: save the spliced image, hide the loading dialog, check the device connection and show the banner ads.

Right now the save handler merges the bitmap of the current page (page 0 vertical, page 1 horizontal) and saves it through ImageUtils.save(mActivity, …). On the UI thread it calls dismissLoading() and then pulls the file name from the path. The top-bar cast button checks App.getInstance().isConnected and toasts "请先连接设备" when no device is connected. Setup ends with loadAd on the two ad containers. Those names match the old base-class and application API. Other screens are being moved to activity, hideLoading, App.getContext().deviceConnected and showBanner, for example FileTPActivity and WebScreenshotActivity. So this file has to move the same way.

I'm renaming only. The flow stays the same: which bitmap is picked, saving off the main thread, the connect prompt and the order of setupViewPager before the banner. I'll mirror the other screens rather than adding local wrappers, so every screen shares one API. I still need to check that AdActivity really provides activity, hideLoading and showBanner with two containers. A quick test should confirm that saving still dismisses the dialog and that the cast button still prompts when nothing is connected.